Every Robolectric test class runs directly under the stock RobolectricTestRunner, so any setup shared across the suite has to be repeated in each test or cannot be applied at all. All the test classes, MapActivityTest included, should go through one project-owned runner, so suite-wide behaviour is configured in a single place.

Right now MapActivityTest is annotated @RunWith(RobolectricTestRunner.class) with @LooperMode(PAUSED). Many other classes use the same runner: StorageTest, AppHelperTest, NewsActivityTest and others. None of them has a shared hook for configuration common to the whole suite. The cleanest way to get one is a runner class in the project's own package, cn.pelderix.meetoftuhao.AppTestRunner, probably extending RobolectricTestRunner. Each test then points at that runner.

I prefer this to copying setup into a base class or a @Before in every test. The runner covers classes like AppHelperTest and CashSetActivityTest, which have no LooperMode annotation. It also does not fight per-class annotations like @LooperMode, which stay as they are. Adding a global properties file alone would not give code-level control. The change in each file is mechanical: swap the import and the @RunWith target, and nothing else. A test should confirm that MapActivityTest and the rest still run and pass unchanged under the new runner.